The user location screen misbehaves in several ways. The saved address line disappears whenever the address has no ID, even though the line itself is present. Once GPS starts, every location update fires another geocode request for as long as the screen is open. Returning from the address picker without coordinates stores the text "null" as the saved latitude and longitude. Leaving the screen reconnects the Google API client instead of releasing it. The screen should show the real address line, geocode once per location request, keep valid saved coordinates, and free location resources when it stops.

Four separate defects sit in this fragment. When the address data is filled from userAddressMainData, the last field checks getAddressId() for null but then reads getAddressLine(). So an address without an ID yields an empty line, and an address with an ID but a null line passes null downstream. The check should guard the value it actually reads, getAddressLine(). In onStop, mGoogleApiClient.connect() is called where disconnect() is clearly meant. Stopping the fragment keeps the client alive, or revives it. Changing it to disconnect() matches the usual onStart/onStop pairing, though whether onStart connects still needs a look.

The location request passes an anonymous LocationCallback to requestLocationUpdates and never removes it. The existing comment says so: every result sets loc and calls checkLocationOption(true) again, so each update starts another geocode. I could make mLocationRequest deliver a single update, but that changes the shared request object and depends on its configuration elsewhere. A boolean "already handled" flag would still leave GPS running. Removing the callback from inside onLocationResult stops the updates at the source. To do that I keep the FusedLocationProviderClient in a local variable and call client.removeLocationUpdates(this) first thing in the callback. Since the callback fires on the main looper, as the comment notes, it shouldn't run twice before removal takes effect.

One edge case is a first result that is null. Updates stop anyway and nothing gets geocoded. I accept that, and I rewrite the comment to say only one geocode starts from here. A second case is the callback arriving after the fragment detaches. That was already possible and this change doesn't address it.

In the activity-result path, "loc" and "latlong" come from getStringExtra and can be null. String.valueOf(null) writes the literal "null" into Preferences, overwriting good coordinates. I'll store them only when both are non-null, so a half pair never lands either. Note that the extras look swapped: "loc" feeds longitude and "latlong" feeds latitude. Whether that's intended needs checking against the sender, and I won't touch it here.

Tests should cover four things:
- An address with a null ID but a real line shows that line.
- A missing line shows empty text.
- Only one checkLocationOption call happens after several simulated updates.
- Missing extras leave the stored lat/lon unchanged, and onStop disconnects the client.